The gem-payment step of the unlock flow should show UnlockByCoinDialog, taking the price and the user's current gem balance, and report its result through the shared dialog callback. Today that dialog leans on helpers from the `lib` package for click binding and lifecycle binding, and reads its callback through a getter call. It needs to build against the app's own utilities and the Material Dialogs lifecycle support so the unlock flow can use it.

Today UnlockByCoinDialog builds a MaterialDialog, ties it to the fragment with the `lib` helper bindLifecycle(this), and wires the exchange and close views with bindClickListener. It reaches the callback through getMOnCallBack(). I am swapping these for what the app probably standardises on. For lifecycle, Material Dialogs' own lifecycleOwner(this) extension ties the dialog to the fragment so it is dismissed with it, which avoids a leaked window. It sits in the separate lifecycle module, so I still need to confirm that dependency is declared. For clicks I use ViewArrayUtils.setOnClickListeners(llExchange, ivClose) with the same when-on-id body. The callback becomes plain Kotlin property access on mOnCallBack; I should check that BaseDialogFragment exposes it that way.

The behaviour must stay the same. Exchange reports onResult(1, "") and leaves the dialog open, because closing it is up to the caller. Close reports onResult(0, "") and then dismisses. materialDialog is still assigned before returning because initView reads it. On the caller side, UnlockViewModel now creates UnlockByCoinDialog, sets price and currentStoneSum, and passes a BaseDialogFragment.DialogCallback. Tests should pin down three things: tapping ll_exchange yields code 1 with no dismissal, tapping iv_close yields code 0 and dismisses, and destroying the host fragment closes the dialog.